In rehab safe mode, turning the algorithm checkbox on or off only tells the device to enable or disable the algorithm. The slider settings are not applied, and the sliders and save button stay editable whatever the mode. Toggling should apply the current slider settings in the right form for that mode, lock manual controls while the algorithm runs, and refresh the displayed values.

At the moment the checkbox click handler logs the state, stores it in prevStateAlgorithm and calls SendSystemEnableAlgorithmPacket, and that is all. The device is left with whatever settings it had before. seekBar0, seekBar1 and saveButton stay enabled even while the algorithm is in control, so a user can move sliders that have no effect. I plan to compute the adjusted values the same way the sliders seem to be inverted, MAX_VALUE_0 minus seekBar0's value and MAX_VALUE_1 minus seekBar1's value. With the algorithm on, I send them as control packets 9 and 7. With it off, I drive the valves directly through setValves.

Next, I disable both sliders and the save button whenever the algorithm is on, and re-enable them when it is off. Last, I call getValues so the UI picks up the new state. Which channel 9 and 7 belong to should be checked against the packet definitions, since I'm pairing 9 with the first slider and 7 with the second. A test should pin down that each toggle sends the right packets or valve values and leaves the controls in the matching enabled state.